Every screen that talks to the tutor backend hardcodes its own full endpoint address, and the hosts differ between screens. Pointing the app at another server, for example staging versus production, means hunting down and editing each request by hand, and it is easy to miss one. All requests should go to a single, centrally configured backend address.

Right now Main2Child1Fragment's getData and getTeacherData each post to a literal tutor.html URL, and the same pattern repeats across many screens: ProjectOrderListActivity, ProjectNotesActivity, MainChild2Fragment, BalanceOrderActivity, StudyActivity and others. Some of them even use different hosts, so the app is inconsistent about which server it talks to. The backend is really one endpoint that dispatches on the "method" parameter, so the URL carries no per-screen meaning. I'll have every OkGo.post call reference HttpUrls.BASEURL from the network package and import it where needed. The request parameters and callbacks stay exactly as they are.

The other option the code suggests is setting a base URL on OkGo globally. But each call here passes a full URL, so one shared constant fits the existing call style with the least disruption. The constant needs a look to make sure it holds the intended address. The hosts currently differ, so screens that used another host will change server, which I need to confirm is wanted. I should grep for any remaining literal tutor.html strings. A simple check is that no request URL literal remains and each screen still loads data from the configured endpoint.